The `JDialogJSR168Portlet` code that reads the current user's login through the portal's PUMA service is hard to read. It keeps hand-written lazy caches of `Class` objects in static fields. It uses a small helper that loads standard types such as `java.lang.Class`, `javax.servlet.ServletRequest` and `java.util.List` by name and turns lookup failures into `NoClassDefFoundError`. The two setting-name constants are assigned in a separate static block.

I want this written in plain, ordinary Java. The PUMA lookup must behave exactly as it does now: it still returns the "uid" attribute when the service exists, and it still ends with no login when the service is missing.

Today the PUMA block in `JDialogJSR168Portlet` works like this. It looks up the PumaHome portlet service through JNDI and then reflects its way to `getPortletService`, `getProfile`, `getCurrentUser` and `getAttributes`. The parameter types it passes to `getMethod` come from an inline ternary. That ternary checks a static field (`javaLangClass`, `servletRequestClass`, `javaUtilListClass`). When the field is null, it fills it by calling `loadClass` with a string name. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so it can be used inside an expression. Anything that goes wrong, including that error, lands in the `Throwable` catch around the block. Separately, `JDIALOGCMD_SETTINGNAME` and `JDIALOGDOC_SETTINGNAME` are declared bare and only get their values in a static initializer.

None of that indirection does any work. `java.lang.Class` and `java.util.List` always exist. The file already imports from `javax.servlet`, so `ServletRequest` is on the compile classpath and can be named directly. Class literals do everything the cache and the helper do. The JVM resolves and caches them itself, and it avoids the unsynchronized lazy writes to shared static fields. Those writes were harmless but noisy. I will pass `Class.class`, `ServletRequest.class` and `List.class`, and add the `javax.servlet.ServletRequest` import. `List` is already used in this block, so it should already be imported.

What I keep on purpose is reflection for the IBM portal types. `com.ibm.portal.um.PumaHome` and `com.ibm.portal.um.Principal` stay as `Class.forName` calls, and the methods stay reflective. Those types may be absent at compile time or at runtime, and naming them directly would make the class depend on the portal libraries. Only the JDK and servlet types change to literals. Edge cases stay as they are. If `ServletRequest` could somehow not be resolved when the literal is evaluated, the result would still be a `NoClassDefFoundError`, and the existing `Throwable` catch still absorbs it. A missing PUMA class still raises `ClassNotFoundException` into that same catch. In both cases login stays unset, exactly as before. Folding the two constants into their declarations gives the same values, "StartCommand" and "Document", and drops the separate static block.

Once nothing uses them, I delete `loadClass` and the three static `Class` fields. `loadClass` is package-private static, though, so I need to search the package to confirm no other class calls `JDialogJSR168Portlet.loadClass` before I remove it. The same pattern shows up elsewhere and gets the same cleanup. `JDialogGenericPortlet` drops its own `loadClass` and its cached fields for `PropertyBrokerService` and `PortletRequest`. `CATGenerativePortlet` drops `classForName`. The other `JDialogJSR168Portlet` variant replaces its inline `Class.forName("java.lang.Class")`-style calls with literals. I will update the comments near those sites so they no longer talk about caching.

A test should fix the observable behaviour of the login lookup. With a stubbed PumaHome service whose profile returns a map containing "uid", the portlet should come back with that value. When the JNDI lookup fails or the PUMA classes are missing, no exception should escape and the login should stay null. A quick check that the two setting-name constants still read "StartCommand" and "Document" would guard the initializer change.